The fragments in this module import the same helpers from several different places. Navigation comes from `navigation` or `nav`, the message dialog comes from `popup` or `alert`, and each screen calls a differently named helper to set up its refresh layout. We want every screen to use one navigation package, one `MessageDialog`, and one refresh-layout setup call. That makes the screens consistent and lets the scattered old packages be dropped.

Right now MineAchievementsItemFragment imports `findNavControllerForFragment` and `navigateThrottled` from `navigation`, imports `MessageDialog` from `popup`, and calls `setupSmartRefreshLayout()` on its refresh layout after wiring the load-more listener. Sibling fragments do the same work through `setupRefreshLayout`, `initRefreshLayout`, `configureRefreshState` and `setRefreshLoadEnabled`, and they pull navigation from `navigation` or `nav`. Because every screen is different, one behaviour change would mean touching many variants. I'm moving all of them to `app.navigation2`, to `dialog.MessageDialog`, and to a single receiver-style `configureRefreshLayout()` from baselibrary's viewext.

In this file the switch is only imports plus the one refresh call. The call stays inside the existing scope, after the listeners, so the order of setup does not change. Several other screens need slightly more. OnLineOffLineGamesFragment currently passes `this` explicitly. GamesDetailsFragment passes `this` to `findNavControllerForFragment`. OrderDetailsFragment names its argument `resId`, which the `app.navigation2` version expects as `actionId`. I should still check that the default refresh setup in the unified helper matches what each old helper enabled, especially load-more. A quick check on one screen would cover pull-to-refresh, load-more, and a throttled navigation.